PinMessageActivity no longer compiles against the updated popup and message APIs. Popups such as PinAttachPopup now take their click handler as an assignable property instead of a setter call, and showMessagePopup renamed its completion callback parameter. The activity must build again, and pinning and clearing must behave as before.

Today the activity wires PinAttachPopup through a setOnClick call and passes its completion lambda to showMessagePopup under the name callback. The shared popup classes now expose onClick as a property, and showMessagePopup names its parameter onFinishListener. Because of that, both call sites fail to compile. Other call sites like ForwardVideoViewer and PrivateChatActivity are moving the same way. So I assign onClick = { ... } inside the apply block and pass onFinishListener = { ... }. I keep the lambda bodies as they are. A setter wrapper would only keep the old API alive, so I'd rather follow the direction the rest of the code is taking.

The ordering constraint inside the click lambda still holds. pinMessageIdValue and the action must be set before pinMessage(), because the presenter reads them through getPinMessageId and getPinAction. A test should check two things. First, a successful "clear" result finishes the activity once the message popup is dismissed. Second, a failure, or a successful result for any other action, leaves the activity open.